The SDK init config parser reads the live type with a hard-coded key string and a bare default of 1. These literals should use the shared SDK constants so the key and default value stay in sync with the rest of the bridge code. Parsing behaviour should not change.

LiveSDKInitConfig builds its config from the host's JSON. Today it calls jsonData.optInt("liveType", 1). Both the key and the fallback are magic values. The default of 1 only makes sense if you already know it means the video live type. The same cleanup is under way elsewhere: the open-live chain now takes the "func" key and method ids from SdkConstants, and toasts use Toast.LENGTH_* instead of 0 and 1. I'll make this parser read SdkConstants.LIVE_TYPE with SdkConstants.LIVE_TYPE_VIDEO as the default and import that class.

Behaviour must not move. LIVE_TYPE has to be exactly "liveType" and LIVE_TYPE_VIDEO has to be 1. I still need to check their declarations in SdkConstants, or add them with those values if they are missing.

A test should feed JSON with no liveType key and assert that the result is the video type. A second case should pass an explicit value and check that it comes through unchanged.